Our tracking and JSON helpers (AnalyticsTracker, JsonUtils) are being reached through an `.instance` accessor in the self-help shipping screen, even though each is meant to be used as a single shared utility. That extra hop is noise, it doesn't match how the helpers are meant to be called, and it leaves this screen at odds with the rest of the app. Please have this screen call the helpers directly, e.g. `AnalyticsTracker.trackPageButtonClick(...)` and `JsonUtils.fromJson(...)`. Button-click events, their labels, and every JSON conversion must behave exactly as they do now.

Right now ShipSelfHelpActivity reaches its helpers through `AnalyticsTracker.instance` and `JsonUtils.instance`. The tracker records button clicks with this activity's class and a label: "商品信息提交" when goods conformance comes back with code 0, "关闭" on close and on the back key, and "不保存草稿" and "保存草稿" in the draft dialog. JsonUtils does several jobs. It parses `shipInput.material` into MaterialEntity items to pick out the first item id. It serializes the bag size (or a blank bean carrying the presenter's key values) into `params["attr"]`. It serializes the picture list for the RN photo page. It parses the branch result from request 1002 into ShipSubBrandEntity, and it parses the returned `attr` bundle value into KeyValueEntity items.

The reason for the work is that these helpers, along with ApiTransformers and DrawableFactory elsewhere, are used as single shared objects. Each call here goes through an `instance` property that exists only to hand back that one object. The neighbouring activities are being switched to call them directly. ShipCommitActivity, for example, ends up with `val jsonUtils = JsonUtils`, which only reads as intended if JsonUtils is itself the singleton. So this file has to follow the same shape. If the `instance` property goes away, every remaining `.instance` reference here will stop compiling.

I could keep an `instance` property on each helper that returns itself, so old call sites keep working. That would leave two spellings for the same thing and postpone the cleanup indefinitely, so I'd rather update the callers.

I won't apply this across the board, though. AppUtils in SendGoodsActivity is still reached as `AppUtils.instance` (only its gson access changes to `getGson()`), so the rule is to drop `.instance` only for the helpers that are becoming singletons themselves, not everything that has one.

The edits are mechanical, but I want to check that nothing around them shifts. `JsonUtils.fromJson<ShipSubBrandEntity>(result, ShipSubBrandEntity::class.java)` keeps its explicit type argument and its null check on `branchBean`. The material list parse still feeds `isNullOrEmpty()`, so a missing or empty list still yields "" for `materialId`. The `attr` parse still runs only when `attrValue` is non-empty, so the fallback to the presenter's key values stays as it is. The picture list still has `selectPath` cleared before serialization. The analytics labels and the class argument stay identical, so existing reports keep matching. The method names `trackPageButtonClick`, `toJson2`, `fromJsonList` and `fromJson` stay the same; only the receiver changes.

Beyond this file, every other Kotlin call site using `AnalyticsTracker.instance`, `JsonUtils.instance`, `ApiTransformers.instance` or `DrawableFactory.instance` needs the same treatment. Any Java callers probably need a look too, since they would reach a Kotlin object through `INSTANCE` unless the members are marked static for Java. I also need to confirm that `buildAndSendPageView` keeps its named `pageClassName` parameter once it is called directly on the tracker.

For verification, compilation is the first gate. Beyond that, a test or manual check should confirm three things. First, each of the button paths named above still emits a click event with ShipSelfHelpActivity and the same label. Second, the parameters built for the bag-size page still carry the same `attr` JSON, including the blank-bean fallback when no bag size is stored. Third, a branch result with a different brand id still resets series, year and size, while an unparseable result leaves the screen unchanged.